The assertion generator no longer matches the test-IR and execution APIs it depends on. Sections, helper factories, type constraints, bound types, execution results and the assertion report have all been renamed or reshaped, so this class does not compile. It also still appends an ASSERT section to the snapshot and restores steps from it afterward, even though a snapshot now defines its assert section implicitly as the steps after the last act step. The generator should build and generate assertions against the current model, with the same abort rules, the same ordering and the same results as before.

Right now the generator imports the old section class, the old standalone default helper factory and the old type-constraints type. It builds its state tracker as an ExecutionTracker, resolves the package and the single-class filter through getBound() and getTargetClass(), and reads ExecutionResult through actFailure, arrangeFailure, exception, mockedObjects, isActCalled(), succeeded() and isComplete(). The names on the other side have changed. Neighbouring code already uses getDefiningType(), and the adder now passes an Observer where it used to pass an assertion config. So the work is mostly following those renames through this file, and the behaviour has to stay the same.

The ExecutionResult mapping needs the most care. The old class kept the act failure and the general exception as separate fields. Both now become mutThrowable, and arrangeFailure becomes arrangeThrowable. The order of checks must not change. An act-section TimeoutException aborts first with TimeoutInArrangeOrActSectionMessage. Then any arrange throwable aborts with the "Arrange section failed to run during assertion generation" UnexpectedMessage. Then the asserts on actCalled() and getSucceeded() run. The ForbiddenByPolicyException unwrap also reads mutThrowable now, and it still happens after state tracking and before any assertions are produced. The throwable handed to generateAssertions for each act step is the same field. mockedObjects becomes valuesByStep, both in the AssertionFactory constructor and in findMissingObservers. The tracker's observation call is now toAssertions, on the tracker type that is now called AssertionGenerator2. The name is unclear to me, but it is what the tracker is called now.

For the report, I merge each step's assertions instead of calling addAssertion. The result of computeExclusions goes to addExclusions, so the intermediate restRoot variable goes away. The nesting stays as it is: computeAssertions runs first within the timeout, its result feeds computeExclusions, and the flag passed is still the inverse of isEvoSuiteAllowed.

The snapshot logic is the real semantic change. A snapshot now derives its assert section from the steps after the last act step, so there is nothing to append. ensureAssertSection becomes a query that returns whether the snapshot contains an ASSERT TestSection. It returns that as a String because the method's return type stays as it is. The restore loop after the no-meaningful-assertion check also goes, since it replayed steps from a snapshot the generator no longer changes. I should check whether any callers relied on the rendered snapshot string that ensureAssertSection used to return.

Some odd statements stay unchanged: the bare getClass().getName() call on the throwable when the run did not return normally, and the Integer.valueOf on the remaining step count. I am only renaming the fields they read. One edge case: when returnedNormally() is false, mutThrowable is presumably non-null. This should be confirmed against ExecutionResult, because otherwise that line throws.

Tests should check the following. An act timeout still aborts before an arrange failure is reported. An arrange throwable produces the unexpected-error message. A policy violation rethrows its cause. A test whose act produces no steps afterward still counts as having an assert section, without any section being added. The missing-observer reason is computed from valuesByStep.